The video sender's worker thread does not stop or pause reliably. A stop-then-start sequence can leave an old worker still sending, and while the sender is not running the worker keeps pulling and sending packets anyway. Each sender should have exactly one live worker, it should stay idle while stopped, and restarts should not produce duplicate sending.

Right now the worker loops in run() and in the other packet-taking loop for as long as thread is non-null. That field is a plain non-volatile Thread, so a write from the controlling thread may never become visible to the worker. Also, "non-null" only says that some thread is current. If a stop sets thread to null and a start quickly assigns a new Thread, the old worker still sees a non-null value and keeps running next to the new one. The running flag is never checked inside the loop, so a paused sender keeps sending.

I'll make thread volatile and have each loop continue only while thread == Thread.currentThread(). A replaced worker then exits on its next check. At the top of each run() iteration I'll wait on lock while !running and this thread is still the current one. If it has been superseded on wakeup, I skip the iteration so the loop condition ends it.

This relies on the start and stop paths setting running and calling lock.notifyAll(), and that still needs a look. If those paths don't already do it, they have to change too. A worker blocked in queue.take() is probably unaffected and only exits once a packet arrives or it is interrupted.

A test should check three things. A stop followed by a start leaves exactly one thread sending. Nothing is sent while running is false. A stopped worker thread terminates.